In-game updates are broken in three ways. The downloaded package is deleted just before installation, so installing fails. After the player grants the install-unknown-apps permission in settings, the game still says the permission is off. And dismissing an optional update leaves the game waiting instead of continuing.

Right now `installApk` calls `FileUtils.deleteFile(apkPath)` and then hands that same path to `ApkUtils.installApk`, so the installer gets a missing file. The delete has to go. Any cleanup of the package belongs somewhere else. The permission callback for `REQUEST_INSTALL_PERMISSION` trusts `resultCode == Activity.RESULT_OK`. The system settings screen probably does not return that result even when the player enables the permission. It is more reliable to re-check the actual permission state with `canInstallPackages(activity)` and install only when it is granted. Otherwise the "未开启安装权限" toast should still show.

The cancel button on the update dialog dismisses it and exits only when `isForceUpdate()` is true. In the optional case nothing tells the game the dialog is gone, so the cancel path must call `notifyDialogClosed()`. `DownloadDialog` has the mirror problem. It notifies on close even for a forced update, so that call must be guarded to non-forced updates. I am also renaming the progress parameter from `currentSize` to `percent`, because `setProgress` treats it as a percentage. Tests should check that the package file still exists when installation starts, that installation proceeds when permission is granted whatever the result code, and that the closed notice fires exactly once, and only for optional updates.